Callers that look up fixed-room info still go through TalteRioService.getInstance().getTalteRioInfo(rid), in the conversation adapter and many other screens. The class that owns this lookup is now TalteRioManager, so every call site should use that. This keeps lookups in one place and lets the old reference go away.

Today, when ConversationAdapter binds a room row and info.isTalteRio() is true, it gets the room's TalteRioInfo from TalteRioService.getInstance().getTalteRioInfo(info.getTalteRioId()). It then passes that to roomView.bindRoom together with the top hint and the isFirst flag. Other classes make the same call: the event handler refreshing settings, ValbeVoGameInfo.isSelfWatcher, RoomListItemView, GiftSoundPlayer, MyEventListView, UserInfoDetailActivity and FriendChooseActivity. All of them need to point at TalteRioManager with the same getInstance().getTalteRioInfo(rid) signature. That makes this a plain import swap and call swap, with no change in behaviour.

I'm changing the callers rather than leaving TalteRioService as a forwarding shim, because a shim would keep two entry points alive for the same data. Any leftover imports of TalteRioService still need a search across the project. The manager probably needs to return the same object for an unknown rid, since isSelfWatcher and GiftSoundPlayer dereference the result without a null check, and GiftSoundPlayer may look up -1. A test should pin down that bindRoom gets the same info as before for a known rid.